Some comments in the GTS screen's tooltip rendering are still written in Portuguese, unlike the rest of the comments. Anyone maintaining this code has to read two languages. The wanted outcome is English comments throughout this section, with no change to behaviour or to the text players see.

renderItemTooltip in GtsScreen builds a tooltip for each listing under the mouse, up to the smaller of listings.size and ROWS. It takes the first line of the vanilla item tooltip as the name. For Pokémon listings it adds each line of pokemonDetails split on "\n". It then adds a blank line, the seller and the price. Four comments describe these steps in Portuguese: the method header, the name line, the Pokémon details and the separator block. I'm translating each one into English with the same meaning.

I'm leaving the strings shown to players alone. "Vendeur:" and "Prix:" are French UI text, and changing them would change what players see. That belongs to localisation work, not a comment cleanup. The code itself doesn't change at all, so this needs no test, only a check that the file still compiles. Other files in the project probably have comments in Portuguese too. This change covers only this section.